On the timetable screen, if the user is logged out and pages the calendar to a different month, then logs back in, the calendar is not marked correctly. It still shows the month the user paged to, but the first load after login fetches lesson days for whatever month was last shown while logged in. The marks then belong to another month, or no days are marked at all. After login, the lesson days of the month the calendar actually shows should be marked. A test should cover paging while logged out and then logging in.

In TimeTableActivity, onMonthSelected writes the new month into currentMonth only inside the UserSession.isLoggedIn() branch, and that branch is also where it calls loadOpenDates. When the user pages while logged out, the calendar moves but currentMonth keeps its old value. The first load after login probably reads currentMonth, so it asks the presenter for the wrong month's open dates. The code's own comment describes this behaviour, and that is the cause: the month key and the fetch are tied together, when only the fetch needs to depend on login.

The fix is to move the currentMonth assignment above the login check. It then always follows the page, and the presenter call stays guarded so nothing is requested while logged out. I prefer this to loading on resume based on the calendar widget's visible date. It keeps one source of truth that the rest of the activity already uses. It also avoids firing a request from onMonthSelected with no session. I replace the comment with one that explains why the key is updated unconditionally.

The test has to reproduce this exact sequence. It builds the activity with an ActivityController, settles, and clicks nextPage while logged in. Then it clears UserSession and runs pause/resume so the screen sees the logged-out state, and clicks prevPage back to the current month. The old code would leave currentMonth on the next month here. Finally it logs in through ParentApi.login with LoginParams and PropertiesUtils.getMerchantId(), sets the parent, runs pause/resume again, and waits until marked(tt) is non-empty. That checks that this month's lesson days come back. The test relies on the fixture having lessons in the current month, which the earlier tests appear to assume too.